JobListUI does not compile. It refers to the rip state type as `RipStatus$State`, both in its import and where it reads a job's rip status. Java source cannot name a nested type that way. The job list's rip progress display needs to build and work against the `RipStatus` class in `onyx.core.process`.

JobListUI imports `onyx.core.process.RipStatus$State` and uses `RipStatus$State` for the local `state` variable. It also compares against `IDLE` and `INTERPRETING` in the progress update. `RipStatus` declares `State` as a public enum nested inside it. Java source reaches that enum as `RipStatus.State`; the `$` form is only the binary class name, so the compiler cannot resolve it. The fix is to change the import to `onyx.core.process.RipStatus.State` and to spell the type as `RipStatus.State` at each use. I could rely on the imported simple name `State`, but the qualified form reads more clearly next to other `State` enums in the project, such as `IScanline.State`.

The logic stays the same. `newStatus.progress` is now a float and widens to the double `rawProgress`. The `IDLE` or `rawProgress >= 100` check still clears progress with -1. `RipStatus` has `equals`, so the `!newStatus.equals(status)` test compares state and progress rather than identity.

The class comment on `RipStatus` calls progress a fraction from 0 to 1. This code compares against 100, so the scale probably needs a look. Any other files that still use the `$` form need the same fix.

A check only has to confirm that JobListUI compiles and that an `IDLE` status clears the progress.